The media screens cannot all be driven by one player. Each screen's playback listener names the same events differently. The text-extract screen reacts to "duration changed", "play started", "play paused", "play stopped", "position changed" and "play error". The crop screen uses "playing", "paused", "play idle" and "video size ready". Because of this, the shared player controller cannot deliver one consistent set of callbacks to every screen. I want every screen, starting with text extraction, to respond to the same set of playback events, so that one player contract works everywhere and the screens keep behaving as they do today.

Today the text-extract listener overrides onDurationChanged, onPlayError, onPlayPaused, onPlayStarted, onPlayStopped and onPositionChanged. When the duration arrives, it sets the seek bar maximum from the duration in milliseconds. The int cast wraps above Integer.MAX_VALUE, about 596 hours. The error callback formats a possibly null message into a string. The pause, play, stop and position callbacks update views through the activity's binding. Other listeners in the same package use yet other names for the same moments, such as onPlayProgress, onPlaying, onPaused, onPlayIdle and onVideoSizeReady. No single interface can serve all of them.

The interface that every listener implements becomes one fixed set of callbacks: onVideoSizeChanged, onProgress, onPlay, onPause, onStop, onPrepared and onError. For this class I rename each override to match its event: duration becomes onPrepared, error becomes onError, paused becomes onPause, started becomes onPlay, stopped becomes onStop, position becomes onProgress. The bodies stay as they are. I could instead keep the old names and add a bridging adapter, or give the interface default methods that forward to the old ones. That would leave two vocabularies in place and hide mismatches. A plain rename with @Override keeps one name per event, and the compiler flags any listener I miss.

The interface also requires onVideoSizeChanged(VideoSize), so I import androidx.media3.common.VideoSize here. This class probably needs that override in a part I have not revised yet, and it still needs a look. Mapping "duration changed" to onPrepared assumes the controller fires onPrepared once the duration is known. I still need to check the controller's dispatch order, because the seek bar maximum depends on it. The null error message must still format without throwing. The merge and crop listeners change the same way, the watermark listener is written with the new names, and the controller's call sites must switch to the new names.

A test should drive the listener with a stub controller. It should check that onPrepared sets the seek bar maximum from getDuration(), and that onPlay, onPause and onStop toggle the same controls as before. It should also check that onError with a null message still shows the formatted error, and that onProgress moves the position display.